The inventory-add screen (新增盘存单) calls cryptic one-letter methods such as `m().d(true)` and `dialog.a(g(), null)` to enable the up button and show the date dialog. Its department picker also uses a different entry point than the other add screens. The code is hard to read and inconsistent, and it should use the standard support-library calls and the same department-selection entry point as the rest of the app.

Right now `onCreate` enables home-as-up through `m().d(true)`. The date field opens `DateChoiceDialog` with `dialog.a(g(), null)`, and the section field calls `DepartmentListActivity.startForSelect`. The one-letter names are unclear. Going by the sibling screens, `m()` is the support action bar, `d(true)` turns on display-home-as-up, `g()` is the support fragment manager, and `a(...)` shows the dialog. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `dialog.show(getSupportFragmentManager(), null)`, the same pattern DetailActivity, SellDetailAddActivity, SettingsActivity and PurchaseEditor are moving to.

I'm not adding a wrapper in BaseActivity. The standard names read clearly enough on their own. For department selection, DistributionDetailAddActivity and PurchaseEditor are converging on `DepartmentListActivity.startForSingleSelection`, so this screen uses it too, and `startForSelect` and the other variants can probably be dropped from DepartmentListActivity. Those call sites still need a check. The callback body stays the same: it stores the department in the tag and shows its name. A test should confirm the up arrow shows, tapping the date opens the dialog with the tagged value, and picking a department fills the section field.